If a teacher or admin taps refresh on their profile screen and then leaves the screen before the refresh finishes, the app still tries to show the "Refreshed successfully." alert once the response arrives. The alert is attached to an activity that is already finishing or destroyed, which can throw or leave a dialog hanging. When the user has left, the refresh should complete quietly with no success alert. When they stay, the alert should appear as it does today. Tests for both profile screens should cover the leave-early case.

In both Activity_teacherprofile and Activity_adminprofile, the refresh callback ends by calling Alert.alertwithonebutton with the activity as context. It only does this when getApplicationContext() is not null. That guard does almost nothing, because the application context exists for the life of the process, including after the activity is destroyed. So when the async refresh completes late, the code builds a dialog on a dead activity. I want the guard to check the activity itself, using !isFinishing() && !isDestroyed(). That is the smallest correct check, and both activities already extend AppCompatActivity, so both methods are available. Cancelling the task in onDestroy is another option, but it is more invasive. It would also stop the saved data from being applied, and I don't need that here. The teacher path calls popolate() before the alert, and I leave that order as it is.

The teacher profile also passes stdntimage straight to Picasso. Picasso rejects an empty path string, so when the image value is empty I pass null instead. A null load simply shows the placeholder. The new test might probably hit this if the fixture's photo is empty, so I fix it now.

For the tests, in TeacherTest and AdminDirectoryTest I intercept the refresh with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. Then I click btn_refresh and record ShadowDialog.getLatestDialog(), which is probably the progress dialog. Next I pop the activity and drive it through pause, stop and destroy. After that I run each captured task and settle. Finally I assert with assertSame that the latest dialog is unchanged, which pins down that no new alert was created after destruction.